Across the Swing screens, panel borders are built with `BorderFactory.createEtchedBorder(1)`. The bare integer gives no clue to a reader which etch style is meant, and it is easy to get wrong. The border calls should state the intended style by its named value, so the code reads clearly and stays consistent across forms. Nothing about how the panels look should change.

In this frame, `jPanel1` and `jPanel2` each get their border from `BorderFactory.createEtchedBorder(1)`. The argument is the etch type, and in `javax.swing.border.EtchedBorder` the value 1 is `LOWERED` (`RAISED` is 0). So today the panels already render with a lowered etch. Only the readability is a problem, since nothing at the call site says that. I will pass `EtchedBorder.LOWERED` instead and add the `javax.swing.border.EtchedBorder` import. The compiled value is the same, so layout and appearance stay as they are.

I considered switching to the no-argument `createEtchedBorder()`, but I am not choosing it. Its default style is `LOWERED`, yet naming the constant keeps the intent explicit and matches what the other forms are getting. Those sibling classes carry the same literal and get the same edit, including `PerfilesCrediticiosBusqueda`, `ajusteAverias`, `CorrelativosSucursalBusqueda`, `EquipoImpresoras` and several more. Other classes in the project probably still use the literal and need a search.

The import goes next to the other `javax.swing` imports. No test really applies here beyond compiling cleanly and a quick look that the two panels still show a lowered etched edge.